DownloadsAdapter is hard to read in a few spots. Visibility is set with the raw numbers 0 and 8 rather than named view constants. Parameters have meaningless names such as str and z. Selection checks wrap a boolean in a Boolean object only to unwrap it again. This is a readability cleanup: I want these places to read plainly, with clear parameter names, named visibility values and direct boolean conditions. Behaviour must stay exactly as it is today, for both products and episodes, in edit mode and out of it.

The adapter sets visibility in two ways. Directly, it calls description.setVisibility with 0 when the product type is "3" and 8 otherwise. Through the helper toVisibility, it returns 0 or 8 for a flag, and callers such as the episode holder's ideChecked and constraintLayoutDownloadHolder use it. The comment on toVisibility already admits that 0 means View.VISIBLE and 8 means View.GONE, so the literals only make readers translate. loadPoster takes a String named str and toVisibility takes a boolean named z. Neither name says what the value is, and the Javadoc on loadPoster repeats the vague "str".

The selection checks, in both the product branch and the episode branch, are written as Boolean.valueOf(!isSelected(downloadContent)).booleanValue(). That boxes a primitive and immediately unboxes it. The result equals !isSelected(downloadContent), so I can write the condition directly. The passive and active icon assignments stay in their current branches.

I could inline toVisibility at each call site. I keep it instead, because it is a single readable helper used in several places. I only rename its parameter to visible and return View.VISIBLE or View.GONE. The comment drops the parenthetical numbers, since the constants now speak for themselves. For the description field I use the same constants directly rather than routing through toVisibility. It keeps the existing if/else, which also does other work, such as setting the navigation icon and clearing the background. Folding that into toVisibility would not simplify anything. In loadPoster, renaming str to url matches what Glide's load receives, and I update the Javadoc to match.

Edge cases are minimal because every replacement is value-identical. View.VISIBLE is 0 and View.GONE is 8. Dropping the boxing cannot change truthiness, and isSelected returns a primitive from selectedContents.contains, so there is no null. I need to make sure android.view.View is imported in this file. It probably already is, since the adapter deals with views and holders, but I should check the import list. If it is missing, the new references will not compile. Renaming parameters affects nothing outside the methods, because Java callers pass arguments by position. toVisibility and loadPoster are public, but their signatures keep the same types, so other code calling them is unaffected.

This is a no-behaviour-change refactor, so a test only needs to pin down what already holds. toVisibility(true) should return View.VISIBLE and toVisibility(false) View.GONE. Binding a product of type "3" should leave description visible, and any other type should hide it. In edit mode, a selected item should show ic_remove_list_active and an unselected one ic_remove_list_passive, in both the product and episode holders. A check that loadPoster forwards the given url to Glide would be useful if the project has a Glide test setup, but that is optional.